In the splash screen activity, two field names say something other than what they hold, which makes the code harder to follow. The field read from the "userGalaxyId_userEmpId" preference is named as if it were a yes/no Galaxy-user flag, yet it holds an ID string. It also sits beside an actual boolean, isGalaxyUserOrNot. The ImageView that shows the fading splash logo is named as a text view. I want these names to describe what the fields really hold, with no change to behaviour.

SplashActivity reads a string from prefs under the key "userGalaxyId_userEmpId" into mUserIsGalaxyUserOrNot. That name reads like a flag, but the value is an ID. The class also has a boolean, isGalaxyUserOrNot, so a reader can easily mix the two up or assume the string is "true"/"false". Separately, the field txt_splashText is declared as an ImageView, and the code comment calls it the logo, yet its prefix says text. Both are naming problems only.

I'll rename the string field to mUserGalaxyId and the ImageView to img_splashLogo. The declaration, the findViewById assignment, startAnimation, and the prefs read all move to the new names. I'm keeping the layout id R.id.tv_splashText as it is, even though it has the same misleading "tv" prefix. Renaming it would mean editing the layout XML and checking every other reference to it, which is a wider change than this cleanup needs. The preference key string also stays exactly the same, so values already stored still load. The boolean isGalaxyUserOrNot keeps its name, because it really is a flag.

These fields are private, so nothing outside the class can reference them. Before renaming, I still need to search the rest of SplashActivity for any other use of mUserIsGalaxyUserOrNot or txt_splashText, so that none is left pointing at the old names. The compiler will flag any I miss. No test needs to change, since behaviour is identical: the same preference key is read and the same view is animated. A quick launch to confirm the logo still fades in is enough.